In the settings screen, tapping the recognizer row does nothing, so users cannot choose which speech recognizer the app uses. Tapping it should open a dialog of recognizer options, and the choice should be saved in the app's recognition settings.

Right now `SettingsActions.pickRecognizer` is a no-op. Its body is only a commented-out call through `d1.a_2.S`, an unclear helper, and the comment says it is waiting on `SelectRecOptionDialog` and its host. The dialog now exists and needs a host that gives it the `RecSettings` to write the choice into. That host is a small interface in the `settings` package with a single `recSettings` property. `SettingsFragment` already acts as host for `SelectRecLangDialog` and `DefaultSelectFavRecLangsDialog`, so it should implement this one too.

I show the dialog with a plain `show` on `fragment.childFragmentManager` rather than reviving the unclear helper. Using the child manager makes `SettingsFragment` the dialog's parent, which is probably how the dialog finds its host. It should also still find it after the dialog is recreated, for example on rotation.

`SettingsFragment` already imports `RecSettings`. I still need to check whether it has a `recSettings` property that must now be marked `override`, or whether I have to add one.

A test should pin down three things. Tapping the recognizer row opens the dialog. The dialog is attached as a child of `SettingsFragment`. Picking an option is written into that fragment's `recSettings`.